The UI tests press buttons by calling the view's click directly. That works even when a real user could not press the button, for example when it is hidden inside a collapsed row or a closed panel. The tests should act like a person at the screen, so that a control a user cannot reach makes the test fail instead of silently passing.

Throughout the suites, `performClick()` is called on whatever `findViewById` returns. Examples are the settings entry `ll_setting` here, the view inside `tapForToast`, and login, search and submit buttons elsewhere. `performClick()` runs the listener no matter whether the view, or one of its parents, is shown or enabled. So the tests reach screens in ways no user could. The sign-up flow presses a row's `bt_submit` without first opening that row through `ll_parent`. The agent search presses `tv_reset` without first opening the panel behind `top_right_btn`.

I plan one shared helper on `TestBackend` that every test uses in place of a raw click. It should fail loudly if the target cannot really be tapped, probably because the view or a parent is not visible or not enabled, and otherwise click it. A per-call check would be easy to forget, so one helper is better. The helper must cover every call site, including dialog buttons and views found by their text. It will expose the missing steps, and those steps get added: tap `ll_parent` before a row's `bt_submit`, and tap `top_right_btn` before `tv_reset`. A test of the helper should confirm that tapping a hidden view throws, and that a visible, enabled one still fires its listener.